The battle jobs test never opens the role's profile, so nothing checks that the profile screen closes its waiting box and shows the role's name and stats from the server's role line. That path should be covered, so a broken profile fails loudly.

BattleJobsTest currently plays the opening steps, checks the item count and the connection state, and then goes straight to the attribute screen and the buffs tab. The profile detail is never replayed. So if the role response stopped filling GameData.instance.names or stats, or left the waiting box up, no test would notice. I want a step that plays a recorded "profile.txt" script right after the connection check. Then it asserts that GameUi.menuShowing is false and MessageHub.rrInstance's state is back to 0. It also compares names[0] with field 7 of the server's "role" line and stats[4] with number(..., 4) of that line.

Reading the expected values from server.line keeps the test tied to the fake server rather than hard-coded numbers. The "profile.txt" script probably still needs writing alongside. Opening the profile before the buffs tab means the states tab is now reached on the screen's second opening, so I reword that comment to say so. Reopening may also affect the buff step, which I still need to check.